The application component implementation no longer lines up with the interface it implements. Its imports point at packages such as calladapter, converter, inject, logging and network, which are not where the real Retrofit, OkHttp and Dagger runtime classes live. Its Glide accessor uses a type with the unclear name k_2. Meanwhile the interface and the sibling components now use the real library types, Glide's RequestManager, and the shared scheduler provider type. The implementation should compile against those same library types and return exactly what the interface declares, so the dependency graph builds again.

Right now this component implementation imports RxJava3CallAdapterFactory, GsonConverterFactory, HttpLoggingInterceptor, CertificatePinner, DoubleCheck and Provider from short package names that do not match the libraries the rest of the project uses. It types the Glide provider and getGlide() as k_2, and the scheduler provider and getSchedulerProvider() as alrelio.base.sdk.base.schedulers.SchedulerProvider. AlrelioAppComponent, which it implements, now declares RequestManager getGlide(), SchedulerProvider2 getSchedulerProvider(), and okhttp3/retrofit2 types for the networking accessors. So the overrides have the wrong return types and the class cannot compile.

I could add local wrapper or alias types under the old package names, but that keeps two names for the same thing. The interface, the activity components and DaggerAppComponent have all moved to the real classes already. So I point the imports here at retrofit2.adapter.rxjava3, retrofit2.converter.gson, okhttp3, okhttp3.logging, dagger.internal and com.bumptech.glide.RequestManager. I switch the scheduler type to scheduler.SchedulerProvider2. The field names stay as they are, and the bodies of getGlide() and getSchedulerProvider() still just call get() on their providers, so only the types change. Provider now means dagger.internal.Provider, so every Provider field here picks that up.

Some things still need a look. The SchedulerProvider_Factory import stays in alrelio.base.sdk.base.schedulers, and I need to confirm it actually produces a SchedulerProvider2, or the provider assignment will not type-check. The same goes for the ContextModule and NetworkModule factory classes and ServifyPrefFactory: they have to return the okhttp3/retrofit2/Glide types now declared on the fields. Alrelio_MembersInjector probably also has to agree on these types. A test should pin down that the component builds, that getGlide() returns a RequestManager, and that getSchedulerProvider() returns the same instance on repeated calls if the provider is wrapped in DoubleCheck.